Our Robolectric UI tests tap buttons in inconsistent ways. Some call performClick and then idle the main looper, some first advance the system clock two seconds to get past a tap debounce, and some do neither. The tests should tap the way a user does, through one shared path, so taps aren't silently dropped or left half-processed.

In TrackingConsentTest, the accept test calls performClick on the prompt's acceptButton and then ShadowLooper.idleMainLooper before checking that MainActivity was started. Other tests instead advance ShadowSystemClock by two seconds before clicking. One comment says Continue "takes one tap a second", which points to a click debounce. Most tests carry their own copy of this ritual, and some copies are incomplete, for example the second btnContinue click and OptInTest's positiveButton. The project already has a shared click helper in com.app.tgtg, used by HowDoesItWorkTest, so I'll route these taps through it rather than patch each place by hand.

Here I replace the two-step tap with click(prompt.binding!!.acceptButton) and drop the ShadowLooper import, which nothing else in this file appears to use. The same swap applies across the other tests. The assertions stay as they are: MainActivity is the next started activity, and nothing follows it. They still have to pass with the helper doing the idling.